The radio-group listeners in the font format dialog are hard to read because each onCheckedChanged callback calls the checked button's id plain `i`. That single letter appears in the -1 guard, in the switch that maps the id to a color, alignment or size, and near comments that explain that clearing a group reports -1. A reader has to stop and work out what `i` holds. The parameter should carry a descriptive name in all four listeners: the two color listeners, the alignment listener and the size listener. Behavior must stay exactly as it is now. Only readability improves.

The dialog has four RadioGroup.OnCheckedChangeListener instances: colorListener1, colorListener2, alignListener and sizeListener. In each one, onCheckedChanged receives the group and an int named `i`. Each body does the same thing first. When `i` is not -1, it sets `changed`, then switches on `i` against R.id constants to update textView and the stored field. For the color listeners that field is `color`, and the lines show `gravity` for alignment and `fontSize` for size. The two color listeners also detach the other group's listener, call clearCheck on that group, and reattach the listener, so the cleared group's -1 callback never fires into its own listener.

The problem is naming, not logic. The comments already say that a clear "reports -1 as the checked id", yet the variable they describe is `i`, which reads like a loop index. I'll rename it to `checkedId` in all four listeners. That matches how the platform documents the parameter and what the comment itself calls it. I considered a smaller fix: a comment on each method, or renaming only in the color listeners where the -1 trick matters most. I rejected both. The same parameter appears in all four, and renaming only some would leave the file inconsistent. A rename also removes the need for an explanatory comment.

The scope is a local parameter rename inside anonymous inner classes. Every use is in the guard and in the switch of its own method, so nothing outside these methods refers to the name. Java doesn't bind overridden parameters by name, so the @Override signatures stay valid. I need to rename every occurrence in each method. A missed one would be a compile error, not a silent behavior change, because `i` would then be undefined. The -1 guard, the detach, clear and reattach sequence, and the switch cases stay exactly as they are.

No new test behavior is needed. Any existing check still applies: selecting a color in one group clears the other group without clearing its own selection, and alignment and size selections update textView and set `changed`. A successful build is the main confirmation.